In the daily challenge, a second "Try Again" round goes wrong. Suppose one round has already locked in correct products and the player then picks another right product alongside a wrong one. Tapping Try Again resets the selection and does not keep the newly right product. The "select N more" count also drifts. Every wrong round should keep each newly found correct product and lower the remaining count only by those new finds.

In onTryAgainBtnTap, once correctPAdapter is initialized, the code treats every later try-again as a plain reset. It clears isSelected on dailyActProductsList and returns early. Because of that, a correct product found in the second wrong round is never moved into correctProductsList. The adapter only exists after the first confirmation, so that check alone is not enough. I am narrowing the early-return to the case where correctProductsList already containsAll of winningProductsCombination, which means there is nothing new to keep.

The second issue is the counter. minCorrectProduct is reduced by correctProductsList.size, which is cumulative. On a second round it would subtract the earlier confirmations again. I will record the list size before the loop and subtract only the difference. A test should run two wrong rounds. It should check that the third correct row (Wi-Fi Router) appears in rCorrectView, that rView shrinks to 5, and that the prompt reads "Select 1 more products…". After that, a final submit should still reach the congrats screen.